This settings-style screen carries small bits of clutter. The cache-size getter stores its formatted string in a throwaway variable before returning it. Two click handlers open the site by spelling out the view action as a raw string and parking the parsed address in a temporary. I want the code tidied, with behaviour unchanged, so it reads cleanly and matches the cleanup going on in other activities.

The cache-size method gets the download path from DownloadHelper, sums the folder with ConstantMethod.getFolderSize, then assigns the result of getFormatSize to size_str only to return it on the next line. Both the anonymous onClick and the R.id.rl_zhubo case in the click switch build an Intent the same way. Each passes the literal "android.intent.action.VIEW" to setAction, stores Uri.parse of the site address in content_url, and then hands that to setData. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime and guards against typos. Inlining the Uri and the returned string is the same kind of local-variable removal being done in MainActivity and SearchActivity.

I am not pulling the two identical intent blocks into a shared helper. That would be a structural change beyond this pass, which only collapses temporaries and swaps a literal for its constant. Nothing outside these method bodies needs touching. There is no new behaviour to test, so at most a manual check is needed that both entry points still open the browser on the same address, and that the cache size text is unchanged.